On the criminal deportation screen, submitting with a suspect-type label that is not among the loaded type labels, or submitting before the type lists have loaded, crashes the app. It should instead ask the user to choose the suspect type and not submit.

Right now the submit path takes the type label `s` from the screen, looks it up with `items.indexOf(s)` and uses that position to read the code from `valueItems`. When the label is not in `items`, `indexOf` returns -1 and `valueItems.get(-1)` throws. If `setTypeData` has not filled the lists yet, `items` is probably still null and the lookup throws a null pointer instead. Both cases crash instead of telling the user what is missing.

I'll compute the index once and treat either list being null the same as "not found" (-1). On -1 I show the toast "请选择犯罪嫌疑人类型" and return early, which matches the early-return validation style already used just above. Only a valid index sets `xgrtype` and goes on to build `input`. I'm not adding a bounds check against the size of `valueItems`. The code assumes the two lists line up position for position, so I keep that assumption. A test should cover an unknown label, null lists, and a valid label that maps to the matching code.